The Tappy level class, like the other vehicle levels, no longer fits the obstacle builders and the Vehicle base class it builds on. The base class now takes a WorldId, the builders' fields and growth method have new names, and the overridable accessors for the spawner map and avatar pattern have readable names instead of one-letter ones. The Tappy level still uses the old names, so it does not build. It should construct with the new world identifier and override the renamed accessors. Its spawners must behave exactly as before, with the same values.

Today TappyLevel's constructor takes a World and passes it to Vehicle's constructor. Vehicle now stores a WorldId and returns it from getWorldId, so the parameter type must follow. The class overrides two accessors named a() and b(). They return the same spawnerFactories map on every call and the spawnConfig AvatarLibrary. Their overridden names are now getSpawners and getPattern, which GravitySwitchLevel also uses, so the @Override annotations here would fail until I rename them too.

The rest of the work is the spawner setup. Key 1 builds a SpinningObstacle.Builder and calls withSpacing. It then sets radius, centerY and reversed on the builder that call returns. Key 2 sets angleSource and reversed on a base builder first, then calls withSpacing on it. The builder's growth method is now withGrowth, the name UpwardsVehicle also moves to, there from withAcceleration. Its fields are now yPositionSource, angularSpeed and anchored. The ring source's CircleRingObstacle.Builder has moved from gap, offset and clockwise to angleSpan, angleOffset and randomDirection. I map each old assignment onto its counterpart, using the new field names the sibling levels use. The values stay untouched: FixedAngle(420f), -400f and true for key 1, RandomAngleChoice over SpeedCycle.SPEEDS and true for key 2, and the captured gap, offset and true for the ring. The goal is to restore the build while keeping gameplay the same, not to retune anything.

I rename in place rather than adding shims to the builders or base class that keep the old names alive. Every level subclass is being moved in the same pass, so a compatibility layer would only leave two names for one field. One ordering detail matters. Key 1 assigns fields after withGrowth, while key 2 assigns them before. Keeping that order means each builder instance gets exactly the fields it got before, even if withGrowth copies or returns a new builder. I should also check that the float -400f still fits angularSpeed's type. In DownwardsVehicle, angularSpeed is assigned the float from angle(), so a plain float literal should probably be accepted.

A test should build a TappyLevel from a WorldId and the GameAssets. It should check that getSpawners returns the identical instance on repeated calls, as the Javadoc promises, and that it holds keys 1 and 2 and the ring source. It should also check that each source's createObstacle yields an obstacle. getPattern should return the same AvatarLibrary each time, and getWorldId should return the WorldId passed in.